The community message `User.toBasicUser()` mapping no longer lines up with `BasicUser`. It still passes `id`, `hasRole`, `activatedVipIconUrl` and `nameColorDarkModeHex`, names `BasicUser` does not use, so the home-follow code does not compile. The mapping needs to follow `BasicUser`'s current parameter names so each user field lands in the right place.

Right now `CommunityMessageListPayload.User.toBasicUser()` builds `BasicUser` with `id = uid`, `hasRole = hasRoll`, `activatedVipIconUrl = activatedVipIconUrl` and `nameColorDarkModeHex = nameColorDarkHex`. `BasicUser`'s constructor uses `uid`, `hasRoll`, `vipIcon` and `nameColorDarkHex`. The same kind of renaming appears at other call sites: `ProductAuthor` now passes `vipIcon = activatedVipIconUrl`, and `IMDecorationInfo` uses `nameColorHex`/`nameColorDarkHex`. So the fix is to rename the named arguments. The values and sources stay the same. `name`, `avatar`, `avatarFrame`, `vipStatus` and `nameColorHex` already match.

I could rename the source properties to match instead, but the payload's field names probably tie to its JSON mapping, so changing only the call site is less risky. I also have to update the KDoc, since it describes the old hasRoll→hasRole mapping. A small test should build a `User` with distinct values and check that `uid`, `hasRoll`, `vipIcon` and `nameColorDarkHex` on the result carry them. That is the point most likely to get mixed up, for example the light and dark colours swapped.